Tests that switch users in one run are unreliable. After a log-out through the side menu, the next step can start while the app still holds the old user's uuid. A later sign-up also does not always land on the collections screen, so the sign-up helper's wait fails. Log-out and sign-up should bring the app to a predictable state, so tests can follow another user or reopen the home feed.

Today `logOut` picks the side menu's log-out, confirms through `clickDialog`, then waits for `Login_Activity`. The log-out runs a short background task that drops the uuid. On a device that task ends before the restarted home screen comes up. Under the test's looper the login screen can appear first, so the next `signUpHere` or `logIn` runs against a session that is still logged in. I want to press the dialog's positive button directly on the `AlertDialog`. Then I'll idle the main looper in small steps until `PassportUser.getLoggedInUserUuid()` is null, capped at 20 seconds. Only after that do I wait for the login screen. Polling the real condition is better than a fixed sleep, because it stops as soon as the task ends.

In `signUp`, the hard wait for `CollectionsActivity` is wrong after such a log-out. A later run lands on `ActivitiesActivity` instead. So I'll drop that wait and note both outcomes in a comment. The new follow/unfollow test and the feed test's log-out/log-in step depend on this. Tests should pin down that a second user signs up cleanly after a log-out.